The viewer tests check titles, pictures and image names while browsing, but nothing checks whether an ad banner appears. The free build is supposed to show an ad in the viewer screens, and the full version is supposed to show none. A regression in either direction would pass unnoticed today. I want the viewer tests to confirm three things: the full-screen viewer in the full version has an empty banner area, and both the slideshow and the category viewer in the free version show an ad there.

Right now ViewerTest opens viewers through AppFlow. For the full version it uses startFullHome, and for the free one it uses startHome. Some existing helpers read one view: background returns the drawable resource set on a view, while touch builds a MotionEvent. None of them look at the ad container. Judging by its id, R.id.renviZoAdLayout is the layout where the banner is probably inserted at runtime, so its children show whether an ad was attached.

I'm adding a small helper, banner(Activity), that returns that container as a ViewGroup. Each test can then check it in one line. I'm adding the assertions to tests that already open the relevant screens rather than writing new tests, so the cost stays low. In browsingWrapsAtBothEndsAndShowsEachPicture, which starts from startFullHome, I assert that getChildCount is 0 and include a message saying the full version has no banner. In slideShowBrowsesTheSameWay and the Hindi category test, both of which start from startHome, I assert that getChildAt(0) is an instance of com.google.ads.AdView. An instanceof check also fails cleanly if the child is null, so an empty container in the free build gives a plain assertion failure. It would not throw.

This needs two imports, ViewGroup and AdView. Assigning findViewById straight to a ViewGroup relies on the generic findViewById, which probably needs a recent compile SDK. The project already assigns TextView this way, so that should hold. The assertions only inspect the first child. Checking for exactly one ad seems stricter than needed.